The R20 command-building class has accumulated noise that makes it harder to read and review. Many command builders store the result of HostToSlave in a throwaway local just to return it. In SlaveToHost, a scratch int called tmp holds the colon position and is then reset to 0 only so the three-field header case can assign it as the transaction ID. There is also a stray "v:" comment prefix and a redundant pair of parentheses. I want the file tidied with no change in behaviour, so that future protocol work starts from clearer code.

The file is a set of static factories for R20 host-to-slave commands, plus a parser, SlaveToHost, that turns a reply string into SlaveToHostData. Most builders, such as TMC_SetOrientation, XXX_SetPrismConstant, NAD_GetAverageCounts, TMC_SetEdmMode, XXX_StopMeasure, EDM_SetLaserPointer, NAD_SetAverageCounts and NAD_SetTargetMode, fill a params array, call HostToSlave with 1 retry and a wait time, store the result in a local r, and return r. XXX_EnableDisableRecButton and NAD_SetTargetMode declare r first and assign it later. None of the locals does anything, so I can return the call directly in every case.

The parser needs more care. The variable tmp first holds the result of strData.indexOf(':') and is used to split the string into strSides. Inside the inner try it is then set to 0. The case 3 branch assigns ret.transactionID = tmp, and its comment says tmp is 0 there. One variable does two unrelated jobs, and the only reason for the reset is that later read. I will rename it to colonIdx for the split, drop the reset, and write the literal 0 into transactionID.

Before doing that, I need to confirm that nothing between the reset and case 3 writes to tmp. The shown lines only split partsL and partsR and switch on the header length, but I will re-read the full switch to be sure. If the value reaching case 3 is always 0, the literal is exactly equivalent. The comment that every header shape ends with an ID below 1 still holds, so I will keep a shortened form of it.

The colon split keeps its current behaviour. If there is no ':' in the string, indexOf returns -1 and substring throws. Presumably the outer catch handles that, and the comments say it resets everything. Renaming the variable does not change this path, and I am not adding a guard, because that would change behaviour and this work is meant to be behaviour-neutral.

The other public HostToSlave overload currently stores NextTransactionID() in a local first. Passing the call straight as an argument keeps one call per invocation, so the doc promise of consecutive IDs is unaffected. String.valueOf((TSMeasureMode2R20EDMMode(edmMode))) loses one pair of parentheses with no effect. The "// v: Not sent yet" comment above sendTime = -1 becomes "// Not sent yet". No public signatures change, so callers elsewhere need nothing.

Tests should confirm that nothing moved. For SlaveToHost, that means a three-field header still yields transactionID 0, the RPC from partsL[2] and rpcResCode from partsL[1]. A reply with extra colons should still split at the first colon only. A non-numeric GRC should still leave geocomResCode -1, geocomResCodeIsError true and returnedParams null. For the builders, consecutive HostToSlave calls should get consecutive transaction IDs. XXX_EnableDisableRecButton(true) should still send "0", and TMC_SetEdmMode should still send the converted mode value.